The bottom sheet composable imports core Compose runtime, layout-scope and Kotlin standard types such as Composer, Applier, ColumnScope, Function2, Unit and Intrinsics from the in-project `app.fetch` package. That package is not where these types are defined. The imports should point at the real Compose and Kotlin packages, so the file resolves against the actual libraries and matches the other composables being updated the same way.

Today `BottomSheetSimpleKt` imports Applier, Composer, ComposablesKt, CompositionLocalMap, ScopeUpdateScope and Updater from `app.fetch`. ColumnScope and ColumnScopeInstance come from there too, as do Function0, Function2, Intrinsics and Unit. Those names belong to `androidx.compose.runtime`, `androidx.compose.foundation.layout`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The public signature of `BottomSheetSimple_3J_VO9M` takes `Function2<? super Composer, ? super Integer, Unit>`, so callers passing real Compose lambdas need these to be the genuine library types. Otherwise the types will not line up across module boundaries. The other composable files (confirm template, date-range filter, dialog, store list preview and others) are getting the same remapping, and this file should stay consistent with them.

I only change imports for types whose true home is clear. Arrangement, BackgroundKt, ColumnKt, PaddingKt, RoundedCornerShapeKt, SizeKt, SpacerKt and AnimationModifierKt stay on `app.fetch` for now. Their correct targets probably need a separate look, and guessing wrong would break the build. The method body should need no edits, since only package qualifiers change. The check that matters is that the file compiles and that callers can pass a standard Compose content lambda without a type mismatch.